The list view setup in SupplyListFragment is copied in two places: once for the already-ready path in the view creation code, and again in initList. The two copies set the same pull-load flag, listener, adapter and item click listener. Any change to how the list is wired has to be made twice, and the copies can drift apart. One shared setup is wanted, with no change in behaviour.

Today, when ready is true, the view creation code enables pull-load on mListView and registers the fragment as its XListViewListener. It builds a SupplyListAdapter over mArray, mHandler, mListView and shipId, sets it on the list, attaches a SupplyListItemClickListener, and then calls setAdapter. initList repeats those same five steps after creating mClient and before loadManifests and requestShips. The only difference is a comment in initList saying the adapter shares mArray and that shipId is still null there. I'll move the five steps into one private helper, bindList, and call it from both places.

The order has to stay exactly as it is. In initList, mClient must still be created first, because the existing comment says the later requests and onResume depend on it. bindList then has to run before loadManifests and requestShips. In the ready branch, bindList runs before setAdapter. Because the helper reads shipId when it is called, each caller still passes whatever value shipId holds at that moment. In initList that is still null, so I'll keep that note at the call site. The general note about sharing mArray belongs in the helper's doc comment. Nothing else calls this code, so no other change is needed. Since behaviour is unchanged, a test would check two things on both paths: the list ends up with a SupplyListAdapter and an item click listener, and pull-load is enabled.